The reject product opinion adapter still declares its toJson overloads with a JsonOutputWriter parameter. That does not match the writer type that Apollo's Adapter interface hands to adapters, so the override no longer lines up with the interface. The adapter should serialize its mutation data through Apollo's standard JSON writer, consistent with the other adapters being migrated.

RejectProductOpinionAdapter implements Adapter and overrides toJson(JsonOutputWriter, CustomScalarAdapters, Object). That overload casts the value to RejectProductOpinionMutation.Data and delegates to a typed toJson overload, which also takes JsonOutputWriter. The typed overload starts by null-checking writer, customScalarAdapters and value. Apollo's Adapter passes its own JsonWriter from com.apollographql.apollo3.api.json, so the @Override signature has to name that type. The sibling adapters (SpecialAdapter3, FreeDeliveriesAdapter, ProductsDataAdapter2, ProductListAdapter and PhoneInputAdapter) are moving to the same type. I import JsonWriter and retype both overloads. I keep the typed overload instead of folding it into the Object one, so the cast-and-delegate shape stays unchanged.

Beyond the null checks, the body of the typed overload still needs a look. If it calls writer.writeName, it has to become writer.name, as the sibling adapters do. A test should write a Data holding rejectProductOpinionRequest through the adapter and assert that the JSON contains that single field name, the one in FIELD_NAMES, with the expected value.